The `traverseSpans` function works on span objects of the requested type, but its names do not say so. The callback's third parameter is called `extra`, and the loop variables are called `range`, a word that suggests a start/end pair. This misleads readers and callers who rely on named-parameter hints. The function should consistently call these values spans, and its behaviour must not change.

`traverseSpans` walks a `Spanned` text from 0 to its length. It collects spans of type `T` that start at or after the current position. Empty spans sitting exactly at the position are reported immediately, except at the end of the text. The first other span becomes the `group`. Throughout, the element being handled is a `T` obtained from `getSpans`, yet the lambda parameter says `extra` and the loop variables say `range`. A neighbouring function, `advanceWithStops`, takes a `List<SpanRange>`, so `range` is easily mistaken for that type. I want the name `span` everywhere: in the traverser's parameter list and in both loops.

This is a pure rename, with no change to the conditions, the comparisons or the `break`. Kotlin lambda parameter names in a function type are only documentation, so callers passing lambdas do not break. Callers that wrote their own parameter names keep them. The change stays within this file. Existing tests of the traversal order and the empty-span handling should pass unchanged, and I don't see a new test as worthwhile for a naming cleanup.